The sessions list code refers to the filter item types through dollar-sign names such as FilterProductItem$AllSessionsItem and FilterProductItem$ProductItem. These do not resolve, because the types are nested inside FilterProductItem, so the module does not build. The same references need to point at the nested types so the code compiles again, with the filter selection behaviour unchanged.

In SessionsListActions, when a captured selection is present, the code checks whether it is an all-sessions item. If that item is not already selected, it applies SessionsListLambdas.reduceAllSessions, reloads, and sends the dismiss event. Any other value is cast to a product item and passed to selectProduct. NoArgEvent is sent after either branch. The logic is fine. The trouble is the type names. FilterProductItem$AllSessionsItem is the binary name of a nested class, not a name Java source can use, so the imports, the instanceof check and both casts fail to resolve.

I will import the outer FilterProductItem and write FilterProductItem.AllSessionsItem and FilterProductItem.ProductItem. I could import each nested type directly instead, but qualifying through the outer type makes it clear that these are variants of one family. Where the two old imports become the same outer import, the duplicate single-type import is legal Java. The same fix is needed in SessionActionHandler, ItemTypeMatcher, ItemsMapper and StateReducer; ItemsMapper and StateReducer also use EmptyItem, and StateReducer also uses ProductItem.copy. Other files may hold the same pattern and still need a look.

The first check is that everything compiles. Behavioural tests should then confirm three things. An unselected all-sessions item triggers the state update, reload and dismiss in that order. An already selected one skips those steps. A product item reaches selectProduct. NoArgEvent should be sent in every case.